The sticker arrays on CalendarListActivity use the uppercase names STICKER_RES_IDs and STICKER_RES_FILEs, which breaks Kotlin naming conventions. Callers also reach them in two different ways, some through Companion and some without it. The arrays should get idiomatic camelCase names, and every caller should reach them the same way. Behaviour must not change.

StickerGridAdapter reads CalendarListActivity.STICKER_RES_IDs for its count and image, and STICKER_RES_FILEs to decide whether to highlight the currently selected sticker. It compares names case-insensitively there, while StickerItemClickListener compares exactly. CalendarListAdapter reaches the same arrays through an explicit Companion qualifier. The companion properties are probably being renamed to stickerResIds and stickerResFiles, so every reader has to move to those names in the same change or the build breaks. I'll also drop the Companion qualifier so all callers look the same.

This is a rename only. I keep the comparison logic exactly as it is, including the mismatch between ignoreCase and exact matching. The two arrays are parallel and indexed by grid position, so their order must stay the same. The other callers, CalendarListAdapter and StickerItemClickListener, have to be updated too, and I should search for any remaining uses of the old names. A test should check that getCount equals the size of the ID array, and that the highlight shows only at the position whose file name matches calendarModel.sticker.